The shared state in PrepTask, the abstract base for the prep tasks, is named as if it tracked farming patches (patchIndex, currentPatch, lastPatch). It actually holds the current raid room, the room index and the upcoming room. "lastPatch" especially misleads, since it holds the next room. Rename these fields so the prep tasks read correctly and are easier to maintain.

Right now isReady in PrepTask fills currentPatch from plugin.getCurrentRoom(), patchIndex from plugin.getRoomIndex() and lastPatch from plugin.getNextRoom(). Callers then use lastPatch.entryPoint as the place to walk to next. So the names point backward, and "patch" only fits when the room happens to be the farming room. I'll rename them to currentRoom, roomIndex and nextRoom so each name matches its getter. That is better than writing comments around the old names. Behaviour stays the same: the same plane check, the same assignments in the same order, and the same FARMING comparison on currentRoom.room.

These fields are protected, so every subclass that reads them has to change in the same step. That includes PrepGetSeeds (which sets them again in its own readiness check), PrepGettingToolsTask and PrepWithdrawOlmGear. Any other users of these fields in the project still need a search, or the build will break. No logic changes, so a successful compile plus the existing prep-task behaviour is the main check. A test could confirm that nextRoom holds what getNextRoom returns.